The image item click handler on the meal detail screen no longer builds against the current Kotlin code. It imports an Intrinsics class from a package that isn't the Kotlin runtime. It reads the adapter's view model as a raw field. It starts work through a coroutine-launching helper on the base view model, using coroutine objects whose constructor shapes no longer exist. The path-type toggle and the favorite button should keep working exactly as before. Each should act on the entry the item was built for and start its work through the view model's current public API, so the screen compiles and behaves consistently.

Today the listener switches on a kind. For the path toggle and the favorite actions, it takes the owning MealDetailImageAdapter and the captured FoodEntry and runs parameter checks on both. It then reads the adapter's viewModel field and null-checks it with Objects.requireNonNull. Finally it hands work to the view model in one of two ways. The toggle goes through runCoroutine with a PathTypeToggleCoroutine built from the view model, the entry and a trailing null. The favorite goes through BaseViewModel.runCoroutine$default with a FavoritePressedCoroutine. That second form is a default-arguments bridge, so Java code is leaning on a generated helper instead of a real method. Intrinsics is imported from runtime instead of kotlin.jvm.internal. The adapter's viewModel is a private Kotlin property, so the field isn't reachable from Java.

I want the Java side to target the same surface the Kotlin view model uses. Intrinsics comes from kotlin.jvm.internal. The adapter's viewModel becomes a public val, and I read it through getViewModel() instead of the field. For dispatch, I call the view model's execute with an explicit false as the first argument, replacing the $default bridge, and pass a lambda that receives a scope and a continuation. The toggle constructs PathTypeToggleCoroutine from just the view model and entry, then invokes it with the continuation. The favorite calls the top-level favoritePressed through FavoritePressedCoroutineKt. The view model's own onPathButtonPressed and onFavoritePressed use these same two entry points. I prefer this over recreating the old coroutine classes with their extra null argument, because then Java and Kotlin callers share one code path. MealDetailClickListener and MealDetailDialogClickListener need the same treatment for the save, quick-add, delete and favorite-confirm actions.

The ordering must stay as it is. The parameter checks run first, then the requireNonNull on the view model, so a null view model still throws NullPointerException before any coroutine starts. Each lambda captures the local view model and entry for its own branch. It must not read the current selection, so the action applies to the item that was clicked. I leave the kind 0 branch's behaviour alone apart from the getter.

A test should pin down the routing. Clicking a kind 1 item should toggle the path type for exactly that entry. Clicking the default kind should run favoritePressed for that entry, with false passed to execute. In both cases, a null view model should throw before anything is launched.